In the money transfer API interface, every endpoint method names its parameters `question` and `tag`. The values they carry are actually the `Request` payload and the `Keydata` value. Those names mislead anyone reading the interface or relying on IDE parameter hints. They look copied from some unrelated API.

I'd like the parameter names on every method in this interface to match what they carry. That includes the `GetBanks` call, which takes only the key data. Endpoint paths, query keys, method names and call behaviour should stay exactly as they are. This is a readability cleanup only.

Every method in this Retrofit interface is a `@POST` to a `MoneyTransfer.asmx/...` path. Each one returns `Call<MoneyTransferResponse>` and takes two strings annotated `@Query("Request")` and `@Query("Keydata")`. The Java parameter names are `question` and `tag`. The exception is `getBanks`, which takes only `@Query("Keydata") String tag`. Its Javadoc already says it is the only endpoint without a Request value. Nothing about "question" or "tag" fits a bank-details lookup, OTP verification or a transfer. The names are unclear in origin and tell the reader nothing true.

The fix is to rename the parameters so they mirror the query keys: `request` for the `Request` value and `keyData` for the `Keydata` value. I'm choosing names derived from the annotation strings, not some richer domain name like `payload` or `encryptedKey`. That way a reader can match each parameter to its wire name at a glance, and I don't claim anything about what the key data contains. I'll apply the rename across all thirteen methods, including `getBanks`, so the interface stays uniform.

Retrofit builds the request from the `@Query` annotation values, not from Java parameter names. Those annotations, the `@POST` paths, the method names and the return types all stay untouched. The outgoing URLs should therefore be identical. Java callers bind arguments by position, so call sites need no edits. Javadoc that mentions the old parameter names would need updating. The comments I can see, on `getBankDetailsByIfsc`'s return and on `getBanks`, speak of Request and Keydata, not question or tag, so they already read correctly.

Edge cases are few. If any caller is written in Kotlin, it cannot use named arguments like `question =` or `tag =` on these Java methods, so it would not break at compile time. Reflection-based tooling that reads parameter names is unlikely with Retrofit, but worth a quick check. Otherwise no other file should need to change.

I considered going further. I could collapse the two strings into a request object, or add a shared helper for the repeated `Request`/`Keydata` pair. Either would change the public shape of the interface and every call site, which is well beyond a naming fix. The goal is clarity without behavioural risk, so a pure rename is the right scope.

For testing, the useful guarantee is that request construction is unchanged. A test can build the interface against a mock web server and invoke a couple of representative methods, say `transfer` and `getBanks`. It would then assert that the recorded request uses the same path and carries the `Request` and `Keydata` query parameters with the supplied values. That pins down that the rename had no wire-level effect. A successful compile of the whole project covers the call-site side.